The phone OTP verification screen has fallen out of step with the shared onboarding base fragment and the core component it draws its dependencies from. Those have been reworked: the screen identifier and title are declared differently, the injected fields and the component accessors feeding them are different, and the binding is reached by a different name. The SMS code retriever and the PIN-width helper also live in new places now. The fragment needs to follow the same contract as the phone, residence and SMS-sent fragments so the onboarding flow builds again, with unchanged behaviour for users.

Right now PhoneOtpFragment overrides `authScreen` and a `titleRes` property. In onCreate it builds a DaggerAuthComponent, fills `screenTracker` from `screenTracker()`, sets `viewModelFactory`, and fills `errorHandler` from `errorHandler()`, all before calling `super.onCreate`. In onViewCreated it wires `binding.lifecycleOwner` and `binding.viewModel`, seeds the view model from the lazy navigation arguments, starts the SMS retriever, and sizes the PIN view with `fitPinViewToWidth`. It imports `app.presentation.SmsRetriever` and `views.fitPinViewToWidth`.

The base class and the core component no longer offer those members. Sibling fragments are moving to the same new shape. The screen is now `screen`, and the title comes from a `getTitleRes()` override. The injected fields are `listenerRegistry`, filled from `provideClock()`, and `navigatorFactory`, filled from the `detailsState` property. The binding is `binding3`. I don't fully understand why those accessors have those names, but they are the same pairings the other fragments use, so I'll match them exactly and not invent new ones here.

For the retriever, I'll import `app.presentation.SmsCodeRetriever` under the alias `SmsRetriever`. The alternative is renaming every use in the file, which touches more lines and adds no value. `fitPinViewToWidth` just needs its import moved to `app.view.util`. The structure of onCreate stays the same: injection first, then `super.onCreate`. The base onCreate probably needs `viewModelFactory` already set, as the sibling comments say. The `requireNonNull` messages stay as they are. The lazy argument validation is untouched, so a bad bundle still throws on first read in onViewCreated. `startSmsRetriever` still runs on each view creation.

Other onboarding fragments need the same treatment. Some of them are in hand, and the rest of the callers of the old base members still need a look. A test should check that the fragment gets created with all three injected fields non-null before the base onCreate runs. It should also check that the screen is `AUTH_PHONE_OTP`, that the title resolves to `auth_title_mobileOtpVerification`, and that after view creation the binding has the view-lifecycle owner and the view model set.